Two transfer status names mislead readers. The code calls 111 "paused", but it actually means the peer is fetching the file. It calls 122 "no space", but it is also set when a received file cannot be moved. The names should say what the states mean, and nothing else about behaviour should change.

The transfer list adapter shows a percentage when the state is STATUS_PAUSED or STATUS_RECEIVING. In that branch, 111 is plainly an in-progress upload as the peer pulls the file, not a pause. Likewise, QlinkMessageReceiver stores STATUS_NO_SPACE on every failed onRecvDone, including when moveRecvFile fails. So 122 really means "failed, out of space or otherwise". I'll rename both constants in QlinkMessage and keep the numeric values 111 and 122. Messages already persisted with those states then keep mapping to the same adapter branches and strings.

I don't want to add new constants beside the old ones or renumber them. Either would split one state across two names or break stored rows. Every reference has to move together. That means the adapter's progress and failure branches, the receiver's updatePendingStatus and updateSendStatus calls, and the receiver comments that still say "out of space". The receiver and logic-engine tests should keep asserting that the no-space paths leave pending messages in the renamed failed state. That confirms the value and the temp-file bundle behaviour are unchanged.